The config round-trip test never touches the griefing settings. A user who sets "Mi Aggression Griefing?" to false should see that value loaded, while the fire griefing setting they left out keeps its default. Without coverage, a mix-up between the two griefing keys could go unnoticed.

The test `configFileIsReadBackCorrectedAndSaved` writes a config file and then calls `RunMod.load(folder)`. The file holds a spawn rate of 2.5, a group size of 9.0, the string "no" for the spawning flag, and an attack list. The test then checks what `MiCon` ends up with. The in-range rate is kept. The group size reads back as 5.0, so it is probably clamped. The invalid spawning value falls back to true. The absent `FORCE_PHASE_TWO` stays false. None of this reaches `GRIEFING_AGGRESSION` or `GRIEFING_FIRE`, so the griefing keys get no check at all.

I am adding a valid `false` for "Mi Aggression Griefing?" to the same file and asserting that `GRIEFING_AGGRESSION` reads false. I am also asserting that `GRIEFING_FIRE` stays true, which I take to be its default. Setting one griefing key and leaving the other out catches a load that swaps the two entries or applies one value to both. Only the test changes, because the options already exist in `MiCon`.